When two members use the app on the same device, a chat message stored for one member can be overwritten or blocked by the other member's copy of the same message, because both copies share one stanza id. Each member should keep their own copy of every message.

Today Msg uses appMessageId, the XMPP stanza id, as its Realm primary key. Both members' copies of a message carry the same stanza id, so they fight over one row. The history import in SingleChatPresenter makes this worse: it skips any item whose appMessageId already exists anywhere, so the second member never gets the message. I could put a compound check in the queries only, but the key itself would still collide. So I am giving Msg its own primary key, id. It is built from imUser.getMyUserId() followed by appMessageId. appMessageId stays as a plain field because both copies share it.

The constructor now takes the IMUser and sets imUser, which keeps callers of this constructor from building a Msg without an owner. The callers are store() and the history import, and both must pass the user. The import's existence check also has to filter on imUser.id. Changing the primary key probably needs a Realm schema migration for existing databases, and that still needs a look. A test should check that one stanza id stored for two members gives two rows with distinct ids.